The recovery-code onboarding screens still take their back and copy icons from the app's own icon helpers. Those icons should come from the standard Material icon set instead, so they match the rest of the app. Content descriptions must stay as they are, so screen readers announce the same wording.

In ManualRecoveryCodeStorageLambda2, the back icon is drawn through the material3 Icon call, with an image vector from NavigationIcons.back(). Its content description comes from R.string.form_back, and the trailing arguments are null, 0L, the composer, 0 and 12. The copy icon nearby gets its vector from IconFactory.getContentCopy(). The aim is to stop depending on these app-level icon helpers. The back arrow should be Icons.AutoMirrored.Filled.ArrowBack, which flips itself in right-to-left layouts. The copy icon should be Icons.Filled.ContentCopy.

The neighbouring copy icon file already calls the lowered IconKt.b entry point for a vector, while the tinted ManualRecoveryCodeStorageLambda3 still draws its painter through the material3 Icon call. So I'll call IconKt.b here too and keep every other argument unchanged. The form_back description, the 0L colour and the mask of 12 stay as they are. OpenHelpLinkLambda also moves from StringUtil.openUrl to AppUtils.openUrl, with the same URL. A test should confirm that the back icon keeps the form_back description, mirrors correctly in RTL, and that the copy icon keeps its localized label.